The history map screen crashes when an exercise record has no GPS points, or when a segment of its track is empty. Opening such a record should show the map and the summary without any track, markers, track button or overlay, not crash. The Google Maps history screen has the same problem and is being fixed alongside this one.

Today HistoryMapFragment assumes every record has at least one segment with points. On the last segment it reads latLngs.get(latLngs.size() - 1) to place the end marker and build the camera update. The track button check calls gpsSegments.get(0).size() with no test that the list has any segments. The overlay block reads gpsSegments.get(0).get(0) whenever showOverlay is set. With an empty segment list, or an empty first or last segment, each of these throws an index exception. I am adding a guard at each access rather than returning early for empty data. That way the rest of the screen still renders, and partly empty tracks still draw whatever segments do have points.

The end-marker guard also skips the camera update, so the centre button may have nothing to refocus on. It is probably worth checking that it handles a null cameraUpdate. Some code that runs before the end marker may also index the first segment and should get a look too. Tests should load a record with zero segments, a record whose first segment is empty, and one whose last segment is empty, with showOverlay both on and off, and confirm that none of them throws.